When I search for videos and then start a new search while a results page for the previous query is still loading, the stale page lands in the new search's list. The old results and page token overwrite the new ones. A load that finishes after a newer search has started should be ignored.

Right now the loader in h_2 reads `query` and `nextPageToken` from ActivityVideoSearch on a background thread. It builds a LoadResult and posts a UiUpdateTask to the main thread with nothing tying it to the search that started it. If the user submits a new query meanwhile, that task still runs, and it puts the old query's items and token into the reset screen. I'll have the activity keep a search counter that it bumps wherever it resets for a new search. The loader captures the counter before the request, and the main-thread callback runs the update only when the counter still matches. Checking on the main thread matters because the counter only changes there, so there's no race. I'm leaving UiUpdateTask alone and wrapping it in the check, since it probably serves other cases too.

ActivityChannelSearch has the same problem. There, `pageToken` is also written from the network thread, so that write has to move inside the guarded UI callback. A test should block the "old" request until "new" has been submitted, then let both finish. It should assert the adapter holds only the new query's first page and `nextPageToken` is the new token.